The season-version loader still calls the season-normalizing and version-label helpers in extension style, but those helpers are moving to plain functions that take the value as an argument, as other callers already do. The loader needs to match so it compiles and labels seasons exactly as before.

Right now loadSeasonVersion fetches seriesDetails for each version and runs every season through normalizedSeason as an extension on the season. It fills the version's overview from the episode's mediaVersionLabel and appends " · " plus the labeled version's mediaVersionLabel to each season name. Elsewhere these helpers are already called as plain functions, such as mediaVersionLabel(candidate). So the receiver-style calls here will probably stop resolving once the extension forms are gone. I switch the three call sites to pass the season, episode or version as the argument. Keeping extension wrappers would leave two ways to call the same thing.

Nothing else here should change. A failed fetch still gives an empty season list, CancellationException is still rethrown, and the fallback to the unlabeled version stays. mediaVersionLabel is applied to both an episode and a version, so I need to check that a matching form exists for each. A test should pin the overview text and the " · "-suffixed season names for a version with episodes.